The match screen needs an odds page that loads the rows for the current match. It should support pull-to-refresh and show the no-data layout when the match has no odds. Odds rows should be checked the way users see them, inside the screen, and the separate adapter-only check of the same row should go.

Today `MatchRowsTest` has `oddsRowShowsRatesAndTimeOfDay`. It parses a `MatchStatusResponse.MatchDetail` from an inline Gson string and binds it straight into `MatchOddsAdapter`. It then asserts the rate "45", the batting team "India" and the time " 14:35". That test only proves the adapter in isolation. Once the odds page sits in the match pager, the home activity test selects that page. It waits for the recycler to fill and checks the batting team, `MrateA` and the " 16:10" time on the first real row. That covers the same binding and time-of-day formatting through the real fetch. So I drop the adapter-only test and the now unused `MatchStatusResponse` import, rather than keep two checks of one row.

The page fetches odds for `DCS_HomeActivity.matchId`. It falls back to an empty list when the body is null, `success` is not true, or the match list is null. It shows the no-data layout only when that list is empty. The new activity test should pin down that a match without odds shows the no-data layout with an adapter count of 0. It should also check that switching back to the scorecard page still shows its team rows. Offline handling is covered in `DCS_MultiHomeActivityTest`, which is being reworked around pull gestures.